The highlight/bookmark screen in the epub viewer needs to use the epub module's own record pager adapter for its tabs, not the one from the popular section. The hot-highlight tab should also get the book contents through the viewer model's accessor. The three tabs must keep working in the same order, and swiping must stay disabled.

Right now HighlightBookmarkFragment builds its view pager with ViewerState imported from app.popular. It passes fragmentManager and fragmentSize, and it hands HotHighlightFragment the contents straight from viewModel.contentData. The epub screen should instead use the adapter that lives with the other epub fragments, EpubRecordViewPagerAdapter. I'll keep the ViewerState alias so the call site reads the same and only the import changes. That adapter's parameters are named fragment and size, not fragmentManager and fragmentSize, so the named arguments have to follow. For the contents, I'll call viewModel.getContents() and not read contentData directly. I still need to check that getContents() returns the same type HotHighlightFragment expects.

The page count still comes from baseTitles.size, and the factory lambda still indexes into fragments. The fragment list therefore has to stay exactly three entries in the same order: NoteListFragment, NotesFragment, HotHighlightFragment. isUserInputEnabled stays false. A test should check that all three tabs render in order and that tab selection switches pages. It should also check that the hot-highlight tab receives the current book's contents and the selected highlight id.